The view binders reach the shared like/comment count store under different names. One binder says getFavCount, another getUpCount, another getLikeCount, and the liked flag is read through isFav, isLiked or getFlag. Every video and news row should use the same single accessor and call names. Then the counts and liked state stay consistent, and the store's interface can be narrowed without breaking callers.

In CInfoViewProvider, the like count comes from AppCount.getInstance().getFavCount and the comment count from getCommentCount. Both results are written back to video.upNum and video.commentNum, because the like animation's onEnd reads the bean. The liked state comes from isFav, and the image loads through load. Other binders already use clampToFloor, clampToOtherFloor and getFlag, which shows what the unified names are. So here I switch to getShared().clampToFloor for upNum, clampToOtherFloor for commentNum, getFlag for the liked state, and loadImage on the image view, which is probably being renamed alongside.

I keep the write-back and the sticky hasFav-or-flag check exactly as they are. Only the calls change, so the displayed numbers must match what the old methods returned. I still need to confirm that getFavCount had the same floor semantics as clampToFloor, rather than some other adjustment. InfoViewProvider, TDVideoViewProvider and TDMsgNormalViewProvider get the same rename. A test should check three things after a bind. First, the bean's upNum and commentNum never drop below the stored floor. Second, the shown text matches the bean. Third, the liked icon appears when either hasFav or the flag is set.